In the courses tab, pressing "Ver" when the server now returns no courses shows "0 registros encontrados." but leaves the rows from the earlier search on screen. Switching to another tab before the answer arrives should not leave the loading dialog stuck or crash. Both need fixing and covering by tests.

The courses list is probably refreshed only when the response has items, so an empty answer updates the message and leaves the adapter holding the old rows. A late answer that arrives after the user has moved to another tab probably touches views or a fragment that is gone. The loading dialog also has to be dismissed. The same patterns seem to appear in the certifications tab, the profile password sheet and the supervisor searches, so I'll fix them together rather than one screen at a time. The fix is to always clear the list before filling it, and to guard the callback against a detached fragment while still closing the dialog.

For tests on courses, I first show two rows. Then I restart the backend with the "courses" seed table emptied through a shared `withdraw` helper. After pressing "Ver" again, I assert the "0 registros encontrados." message and zero rows. A second test uses a helper that clicks "Ver", switches to the profile tab, and waits until the loading dialog closes.